The service that uploads the messaging token is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides a method called `d`, builds its JSON through classes and fields with unclear names, and logs through an unclear static object. Nobody can tell what the code does or safely change it. The service should read as ordinary Android code that uses the real background-work, JSON and logging libraries under their normal names. Its behaviour must stay the same: post the token as JSON, skip empty values, and log start, errors and end.

Today the upload service extends `h` and overrides `d(Intent)`. It logs through `a_2.d.e` and `a_2.d.c`. It builds a serializer with `new x(null, null, null)` and replaces its field `c` with an `a0` wrapper that carries a `NON_EMPTY` setting, then writes `gson.d(token)` to the connection. From how they are used, `h` is probably the job-intent base class, `d` its work callback, `x` a Jackson-style object mapper, `a0` an inclusion setting, and the two log calls info and error logging. The names give none of this away, so the fix is to use the real APIs.

I will extend `JobIntentService` and override `onHandleWork`. I will build a plain `ObjectMapper`, call `setSerializationInclusion(JsonSerialize.Inclusion.NON_EMPTY)` and write `writeValueAsString(token)`. I will log with `Timber.i` for the start and end lines and `Timber.e(e, ...)` for failures. I am keeping the variable name `gson` even though it is now a Jackson mapper. Renaming it would be tidier, but I want a minimal change.

The control flow stays as it is. The inner catch logs a failed post. The finally still disconnects whenever a connection was opened. The outer catch logs and swallows everything else, and the end line is still written in every case. The token is a plain string, so the inclusion setting probably has no effect on the output. I am mirroring the old setup, not relying on it.

The same replacement is needed in the config, measurement-upload and proposition-fetch services. It also touches the remote-config call chain, the collection-empty check and the DTO mapper. The build must pull in the Jackson, Timber, AndroidX core, and probably the ModelMapper and commons-collections dependencies. Whatever enqueues these services must still compile against the new base class; I still need to check that.

A test should run `onHandleWork` with a token extra against a fake endpoint. It should assert that the body is the JSON-encoded token and the content type is JSON. A second case should make the connection throw, and check that the error is logged, the job returns normally, and the end log line still appears.